The cart screen expects state and actions from its view model that the view model does not offer today. It cannot refresh the cart after a screen opened from the cart changed it. It cannot show the snackbars for added products and the updated row, or learn that a time slot was reserved. Purchase rows cannot submit a quantity, open their product when swiped, or cancel a pending change. The screen should get all of this from the cart's existing state and streams, so that it builds and behaves as the cart already does elsewhere.

Today the cart view model keeps its purchase-section state in sharedProgressLiveData and promotionStateLiveData, combined into purchaseSectionLiveData. The real cart state sits on productHandler: quantitiesInCart, promotionsByCode, addingPromotionProgress, selectedProduct and addToCartSnackbarEvents. Row behaviour lives in onItemClicked, trackStopChangingProductQuantity and productHandler.onQuantityChanged. The reservation flow shows loading, hides it on error, and on success moves to loadCartSummary only when proceedToSummary is true. Nothing tells the screen that the reservation itself succeeded.

The cart screen uses its own names for all of this, so nearly everything it needs already exists under other names. I want to expose what is there rather than duplicate state. headerState and footerState become getters over productHandler.addingPromotionProgress and productHandler.selectedProduct, so the screen writes to the same LiveData the handler reads. A row submit goes to productHandler.onQuantityChanged with the product's count and a null third argument. A swipe goes to onItemClicked, and a cancel goes to trackStopChangingProductQuantity. commonProductInteractor and quantityChanges just return the view model, because the screen treats those roles as separate collaborators. That only renames; it adds no behaviour. cartSummary is new derived state: productHandler.quantitiesInCart combined with promotionsByCode into a CartProductsQuantityInfo. cartSnackbar wraps the add-to-cart snackbar events together with singleRowLiveData.

Two things need real behaviour. First, a refresh: updateCartState calls cartInteractor.loadCheckoutDetails(true) on io, observes on main, shows loading on subscribe, hides it in doFinally and sends failures to handleError. The refreshed cart itself reaches the screen through the existing cart streams. CartRefreshSource offers the same call as a Flowable. Small callables built around the view model hang off it: one shows loading on subscription, one hides loading and clears selectedProduct, and one hides loading and handles the error. The constructor type CartRefreshSource takes for cartInteractor is CheckoutCompanyDetailsViewModel. That naming is unclear, so I should check that it matches the injected field. Second, reservationSuccess is a SingleLiveEvent set to true in the success branch of the reservation, before the proceedToSummary check, so it fires whether or not the summary is loaded.

Initialization order matters. cartSnackbar and cartSummary are eager vals, so productHandler and singleRowLiveData must be set up before them. productHandler is probably a constructor parameter, but where singleRowLiveData is declared still needs a look. productUpdates is declared above purchaseSectionLiveData, so I make it a getter rather than a val, so it never captures an uninitialized null. isFirstLoad starts true. Its documented lifecycle (set until a fetch succeeds, set again by product clicks) depends on code elsewhere writing it, which I have to verify. updateCheckoutState takes a function and applies it to the view model. ClearCheckoutState resets isCheckoutStarted, isChangingQuantity and isQuantityChanged through it.

Other places have to follow. The helper classes reach into showLoading, hideLoading, handleError, productHandler and the checkout flags, so those must not be private. I need to check their visibility. The new imports, ProductChange and CartProductsQuantityInfo, must resolve. The screen has to wire these members in place of whatever it currently references.

Tests should pin several things. reservationSuccess emits true only when the reservation succeeds, not on error, and regardless of proceedToSummary. updateCartState shows and hides loading on both success and failure, and routes errors to handleError. submit passes product.count and the product to onQuantityChanged. Setting footerState to null clears productHandler.selectedProduct. cartSummary emits a CartProductsQuantityInfo carrying both sources once each has a value. ClearCheckoutState clears all three flags.